DownloadingActivity and DownloadedCourseActivity each carry the same adapter-based handling for selection mode, select-all and deleting the selected tasks. This duplicated code can drift apart between the two screens. Both screens should share one implementation while behaving exactly as they do now.

Today DownloadingActivity extends BaseDownloadActivity and keeps a private DownloadingListAdapter field. It overrides onSelectionModeChanged, onSelectAll and onDeleteSelected by forwarding to that adapter. The delete override calls DownloadManager.delete on the selected items, calls refresh() and reports whether the adapter is now empty. DownloadedCourseActivity has the same three bodies word for word over a DownloadedListAdapter. The only real difference between the two is the adapter type, so a generic intermediate class fits better than a helper object or a default in BaseDownloadActivity. Not every download screen works over a single task list, so BaseDownloadActivity is the wrong home for this.

I'll add an abstract TaskListActivity, generic over a CommonDownloadAdapter subtype, that owns a protected adapter field and the three overrides. Both activities then extend it with their concrete adapter and drop their own field. Because the field moves into the superclass, I still need to check that the place where each activity creates its adapter assigns the inherited field, and that it happens before any selection callback can fire. Otherwise the shared code would dereference null. A test should pin down that deleting in each screen still removes the tasks, refreshes the list and returns true only when the list ends up empty.